When an object's history holds more records than fit in one page of results, the history returned for it is wrong: the newest entries and the paging cursor are probably taken from the oldest page instead of the most recent one. A long-lived folder should show its latest changes first, with a cursor that lets the user page back from there.

My reading is that the history reader fetches records from the store in pages of 5000, oldest first. It probably stops after the first page, or builds its result and cursor from that page. Then, for an object whose history goes past one page, the newest changes are never reached. lastTime, the cursor a client uses to ask for older entries, ends up pointing into old data. A bigger page size would only move the threshold. So the reader has to follow the pages through to the end and take the newest nbResults entries from the most recent one. lastTime must then be the time of the oldest entry actually returned.

The awkward case is a page boundary that falls on an add record. Add records are probably grouped with their neighbours, so the boundary must not split or drop them. The test sets this up on purpose: 4997 Title changes between the folder's create and its existing adds, so the oldest page of 5000 ends on an add. Then come 30 newer Title changes. Asking for nbResults=5 must give exactly five history entries, and lastTime must equal the fifth-newest record's time.